In the invoice screen, the sum of the selected orders' payment amounts is held in a variable named `d`. That name says nothing about what it holds, so the amount code is harder to read and review. The variable should have a name that says it is the invoice total. What users see must stay exactly the same.

Right now the code loops over `selectList`. For each bean it parses `pay_amt` with `toDouble()`, adds it to a `var d = 0.0`, and appends the bean's id and a comma to `selectIds`. It then shows `Util.formatYuan(d) + "元"` in `tvAmount`. The only problem is readability: `d` is a one-letter name for the money total. I'm renaming it to `total` and leaving the parsing, the accumulation and the formatting as they are, so the displayed text comes out the same.

This is a pure rename, so there are no new edge cases. A non-numeric `pay_amt` still fails the same way it does now, and empty-selection handling is unchanged. The coupon screens get the same kind of tidy-up, with `reserveReq` renamed to `couponReq`. A quick check is enough: select two orders such as 10.5 and 20 and confirm the label still reads the formatted sum followed by 元.